The cart module does not build cleanly because callers and collaborators disagree on names. The cart repository and token accessors go by different names in different places, and so do several argument lists. The goal is one consistent set of names so the guest quantity-change path compiles and works again.

Today CartCheckoutInteractor keeps its own private cartRepository. It runs the guest branch through a free runInTransaction(cartRepository, CartProductLambda(...)) call. CartProductLambda, a separate class, reads useCase.cartRepository2 and userRepository.loadUserToken(), and those probably no longer resolve. Other callers also use old names: resetCart, getToken, and stale named arguments for addMiniItem and reportMiniCart. The base class CartRepositoryBase exists to give subclasses a cartRepository. But subclasses that redeclare a private property of the same name probably clash with the inherited one, and a protected property can't be reached from an outside helper like CartProductLambda.

I'll make the base property public and turn the subclasses' private val declarations into plain constructor parameters passed up, assuming CartCheckoutInteractor also extends that base. I'm not adding a renamed alias such as cartRepository2, because that would leave two names for one thing. Every caller switches to the receiver form cartRepository.runInTransaction { ... }. In the interactor the block just invokes the lambda, and because invoke is suspend, the block must allow suspension. The other files need the matching renames: clearCart, fetchUserToken, and the new parameter names. A test should check that a guest quantity change calls updateQuantity inside a transaction with a token fetched inside the block, and that an authorized user still goes through changeQuantity.